In the outstanding PO screen, the internal-text and external-text popups each put a hard-coded title into a throwaway local variable before setting it. In the external popup that variable is misleadingly named `internalTexts`. Clean this up so the titles read clearly, with no change to what users see.

Both popup builders in POOutstandingFragment find `pick_slip_number` and `id_content` in the inflated view. Each assigns a literal to a local named `internalTexts` and then passes that local to `popUpTextView.setText`. The literal is "Internal Text" in one builder and "External Text" in the other. Reusing the name for the external case invites a wrong guess that the internal text is being shown. The extra blank line in that block adds further noise. The locals exist only to be passed straight to `setText`, so the simplest fix is to pass the literals inline. Renaming the second variable would also fix the confusion, but it keeps a pointless indirection.

Moving these titles into string resources could suit localisation. It is a bigger step, though, and would touch other files, so I am leaving it out here. Behaviour stays the same: the titles keep their exact text, and `mInternalText`, `mExternalText` and `pickSlipNumber` are still set as before. No other code depends on the locals, so nothing else needs to change. If there is a UI test, it should check that each popup shows "Internal Text" or "External Text" as its title, alongside the matching content and pick slip number.